The hand-written binding classes, including the card row binding, look up child views through our own `views.ViewFinder` helper rather than the standard AndroidX view-binding lookup. The helper's variants also behave inconsistently when a view is missing. Every binding should resolve its views the same standard way, so that a missing id reliably reaches the existing "missing id" error path and the custom helper can be retired.

`CardRowBinding` casts the root to `ConstraintLayout`. It then resolves `cardLeftIcon`, `cardRightIcon` and `cardLabel` with `ViewFinder.findView`, setting `id` before each lookup and breaking out of the `missingId` block when one comes back null. Sibling bindings such as `VideoTrimBinding` and `VideoTimelineBinding` call `ViewFinder.findRequiredView`, which probably throws instead of returning null. If so, their null checks are dead code. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null for a missing child, which matches the null-check structure these classes already have. I'd rather use that than patch `ViewFinder`, because it is the stock helper generated bindings use.

`findChildViewById` searches only the root's descendants, not the root itself. All three ids here are children, so the behaviour should hold. The module must depend on the AndroidX viewbinding artifact, and that still needs a look. Any other `ViewFinder` callers need checking before the helper goes. A test should bind a complete card row successfully. It should also check that dropping one child reaches the missing-id path with that child's id.